On the loyalty upgrade screen, tapping the FAQ or Terms & Conditions links inside the help text still opens the legacy web view screen. Other parts of the app, such as the bonus history screen and the dashboard, are moving their web links to the renewed in-app web view. The loyalty upgrade links should open their bonus-point FAQ and terms pages in the renewed viewer too, so users see one consistent browser and the legacy screen can eventually be retired.

Right now `LoyaltyUpgradeActivity` registers two `HtmlTextHelper` tag click handlers. One logs "clicked FAQ" and the other logs "clicked T&C". Each launches `WebViewActivity_` through its generated intent builder. It passes `mUrl` with `UrlUtil.shared.getPathBonusPointFaq()` or `getPathBonusPointTerms()`, and it also sets `isHideHomeButton(true)` and `autoUpdateTitle(true)`. The bonus history fragment opens the same two URLs and is being switched to `CommonWebViewActivity` in the same pass. This screen needs the same move, or the two entry points to the bonus FAQ will open different viewers.

I'll follow the pattern used elsewhere. I build a plain `Intent` to `CommonWebViewActivity` with a "url" extra and call `startActivity` from the activity context. That needs imports for `android.content.Intent` and `CommonWebViewActivity`. I'm not keeping the generated builder, because the renewed activity is launched by a class reference and an extra key everywhere else. The hide-home-button and auto-title flags have no counterpart in the new launch. I still need to check whether `CommonWebViewActivity` hides the home button and picks up the page title on its own; if it doesn't, that is a visible difference. If the `WebViewActivity_` import is only used for these two calls, it probably becomes unused and can go.

A test should tap each tag and assert that the started intent targets `CommonWebViewActivity`. It should also check that the intent's "url" extra equals the FAQ path or the terms path from `UrlUtil.shared`, respectively.